Passing or saving an order entity through Java serialization fails whenever one of its nested beans is filled in. The outer order class is declared Serializable, but the service detail beans it carries (day, half-day, fixed, driving, long-term, airport and station pick-up or drop-off) and its fee parameter type are not, so writing an order out throws a NotSerializableException. The same gap exists in the other order, car category and comment template entities. Orders with any service detail should serialize and restore intact, like orders without one.

OrderBaseEntity implements Serializable, so callers treat it as something they can write to an ObjectOutputStream, probably to hand it between screens or keep it around. Java serialization walks every non-transient field, though. OrderDayBean, OrderHalfBean, OrderFixedBean, OrderDrivingBean, OrderLongBean, the hall beans, the station beans and ExtParam1Bean do not implement the interface. As soon as an order holds any of them, the walk reaches a non-serializable object and fails. An order with all of these fields null gets through, which is probably why the problem shows up only for some orders.

The outer class already chose Serializable, so the fix that fits is to declare the same interface on each nested type. Switching to Parcelable would change how every caller passes these objects. Marking the fields transient would silently drop the order details on the way back. The nested fields are mostly doubles, ints and Strings, which serialize without further work. ExtParam1Bean is a non-static inner class, so it carries a hidden reference to its enclosing OrderBaseEntity. Since the outer class is itself Serializable, that reference can be written too. OrderLongBean's ext_param1 is declared as a plain Object, so it will still fail if the parser ever puts a non-serializable value there. That needs a look, but it is beyond declaring the interface. None of these classes declare a serialVersionUID. I am leaving that as it is, which means stored forms will not survive later field changes.

The same omission appears in sibling entities, and I am fixing them together so that no order path is left half done. In OrderEntity those are the ServiceDayBean through ServiceLongBean family. CarCategoryBean has SubBean and its own nested ExtParam1Bean, and CommentTemplateEntity has its tag ExtParam1Bean. Any other entity whose nested types sit under a Serializable parent probably needs the same check.

A test should build an OrderBaseEntity with each service bean and the fee list populated, write it to a byte stream and read it back. The restored copy should keep coordinates, addresses, flight and train numbers and day counts. The test should also confirm that ExtParam1Bean instances still read their fields after the round trip. Similar round-trips for OrderEntity, CarCategoryBean with sub-categories, and a comment template with tags would catch any nested type that was missed.